Our Dagger provider classes still refer to the DI library's internals by short, meaningless names (a factory interface called `c`, a null-check helper called `f.d`). That makes the wiring hard to read and review. They should use Dagger's real public names, `Factory` and `Preconditions.checkNotNullFromProvides`, with unchanged behavior.

SharedPreferencesProvider declares that it implements dagger.internal.c. Its get() passes the result of PreferencesModule.provideSharedPreferences, called with the resolved Context and SchwarzEmobSessionDataProvider, through dagger.internal.f.d before casting it to SharedPreferences. That helper is the null check Dagger applies to values returned from @Provides methods, but nothing in its name says so. The same opaque names turn up in the sibling providers MainScopeProvider, DispatcherProvider, FragmentScopeProvider and FilterViewModelProvider, while PreferencesFactory and the type-adapter factory call Preconditions.d. The component class similarly still calls InstanceFactory.a/b and DoubleCheck.c. I'm renaming consistently across all of them rather than adding local aliases or wrappers, which would just add another layer of naming to decode.

Here the change is only the interface name and the check call. The argument order (context first, then preferencesKeyProvider), the cast and the per-call lookup of both providers all stay the same. The main thing to verify is that every remaining reference to dagger.internal.c and f.d resolves to the new names, or compilation breaks. A test should pin down that get() still returns the module's SharedPreferences and that a null result from the module still throws.